The shared test-support helper that every screen test signs in through is still named after the find tab, so tests for unrelated screens, such as the integrity-record file list or the opinion list, read as if they belong to the find feature. The helper's method names are also wordier than they need to be. A bigger problem is that nothing guarantees a test's background requests to the stub server are finished when the test ends. A slow response can then arrive during the next test and make results depend on test order. Tests should be isolated from each other, and the helper should be named for what it does.

Every Robolectric test here signs in with FindSession.signIn and polls with FindSession.waitFor, using findText and rowOf to reach rows. IRFileListActivityTest covers the integrity-record files, which have nothing to do with the find tab, yet it imports from FindSession. I want one neutral name, Session, used everywhere. While I'm renaming, waitFor becomes await and pickInListDialog becomes pick in HRListenerTest. That lets HRListenerTest drop its direct ShadowAlertDialog import, probably because the helper now handles the dialog itself. Every test class that uses the helper needs the same import and call changes, not only the ones I'm looking at first.

The isolation gap is the part that matters more. A test like ownFilesOfTheTypeAreListedAndOpened ends right after the cached PDF gets some length. aTypeWithoutFilesShowsNoData ends as soon as a toast appears. Either can leave work in flight, and that work probably finishes inside the next test's sign-in or screen. I could add an @After to each class, but every class would repeat the same cleanup and a new class could easily forget it. A JUnit rule from the helper, Session.drain(), declared as a @Rule TestRule field, puts the cleanup in one place. Each class then opts in with a single field. A rule can also wrap the whole test, including @Before, so sign-in requests are covered too.

Edge cases: drain has to handle a test that fails partway without hiding the original failure. It also must not hang when a request never completes, so it probably needs the same bounded wait that await uses. For checking, every existing test should still pass unchanged under the new names. A useful extra test would start a request, end the test early, and confirm the next test never sees its response.